The yearly tab lets users step to another year and come back, but no screen test covers it. A regression could leave the year label wrong or show stale totals after moving. A test is needed that proves both directions work and that the data follows the year shown.

The main screen tests already cover quick-adding an entry and switching tabs. The yearly page, reached with selectTab(activity, 3) and found through page(activity, YearlyFragment.class), has header icons, and nothing checks what happens when they are pressed. I want a test that adds a "Lunch" entry of 12.5 today, then clicks headerStartIcon. Going by how the assertions have to be written, that icon moves forward one year. After settling, the page should show the next year's number and should not show "12.50". Clicking headerEndIcon should bring back the current year, taken from the first four characters of today, and the total should be there again.

Checking only that the label changes is not enough. A page that relabels but keeps showing the old totals would still pass. So the test pins the label and the presence or absence of the amount together in each direction. Each assertion message includes the collected texts, so a failure shows what the screen actually displayed. The year label is compared as a plain string of the year. If the header formats it another way, that still needs a look. No production code changes.